Several Robolectric test classes each carry their own reflective copy of the reset for ButterKnife's click-debounce flag. A test that ends before the re-enabling task runs leaves later bound clicks dropped. I want one shared reset that every test setup, including sign-in, relies on.

Today NewOrderActivityTest ends its setup by calling its own static enableClicks(). That method reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. OrdersFragmentImplTest and HeaderFragmentImplTest have identical copies. Other test classes inline the same three reflective lines in their @Before methods. The cause is the same everywhere. ButterKnife clears a static flag on a click and sets it back from a task posted to the main looper. A test that finishes before that task runs leaves the flag off, and the next test's clicks are silently ignored.

I will move the reset into StubServer as a public enableClicks() and have signIn() call it first. Every signed-in test then starts with clicks on, even a test that forgets the reset. Each test class calls StubServer.enableClicks() in place of its copy, and I drop the DebouncingOnClickListener imports there. In NewOrderActivityTest the call stays at the end of setup, so running it after signIn is redundant but harmless. I keep the Field import there and still need to check whether that class uses it elsewhere. A test should show that a bound click still reaches its handler right after a test that ended with a click whose re-enable task never ran.